The create-post request form's step handlers refer to a "continue to next step" action that does not exist. Moving past a step should go to the following step while steps remain, and on the last step it should submit the post, as the other post forms already do.

Two callers need a Next action for the request form: CategorySelectHandler calls continueToNextStep, and UriListUpdater probably needs the same thing. Both pass the current step, the step list, the CreatePostViewModel, the MutableIntState that holds the step, and a second state holding the screen's progress. The step content screen already advances, through postTypeSelectHandler, to which it passes index, steps and currentIndex. I'll write one advanceToNextStep that does the same thing and calls viewModel.submit() on the last index, so the final step submits rather than doing nothing. continueToNextStep becomes a thin alias to it.

I can't tell how the callers mean the progress state to be used, so I accept it and leave it unused, with a suppression, rather than guessing. I'm using the step list's lastIndex instead of a fixed count. Tests should pin that an index below lastIndex moves forward by exactly one, and that being on lastIndex calls submit and leaves the step where it is.